The group invoicing/archiving dialog misbehaves in two cases. When the checked definitions mix taxed and untaxed invoices, the user sees the "Ne možete istovremeno da fakturišete fakturu sa i bez poreza." error and the dialog is disposed, but setup keeps running. Archiving can then still go ahead with the mixed selection. Archiving can also start when no current bank account (tekući račun) is selected. In both cases archiving should be refused with a clear message before any work is done, so that mixed-tax or account-less invoices are never produced.

During setup, the dialog walks the selected definitions and compares each definition's getSaPorezom() against the running saPorezom value. On a mismatch it shows the error and calls this.dispose(), but then does `continue`. The loop keeps going, and so does the rest of the setup. Nothing records that the selection was rejected, and the archiving action has no idea. If that action is reached, it only checks the currency rate through proveriKurs before building the list of fakture. It never looks at tax consistency and never checks whether an account is selected in tblRacuni. A missing account would probably fail later, somewhere deep in the invoice-building code, instead of being caught up front.

My plan is to stop setup at the mismatch and remember it. On mismatch I'll set a new mesovitPorez field before disposing, and return instead of continuing. That way nothing after the mismatch is initialized for a selection that is already invalid. I don't want to rely on dispose alone, because the caller may still show or use the dialog, and I can't guarantee that from here. So the archiving action also checks mesovitPorez first, shows the same error text, and returns. I considered re-checking saPorezom across table.getCheckedEntities() inside the action instead. But setup has already made that decision, and a flag keeps one source of truth.

The action also gets a guard right after the rate check: if tblRacuni.getSelectedEntity() is null, show an information message and return. Both new guards sit with the existing rate check, which the comment says runs before the transaction begins, so returning early still leaves no transaction open. Edge case: once setup returns early, components built after that point are probably never created, so the action must not touch any of them before the flag check. Checking the flag before the rate and account checks covers those, but table.getCheckedEntities() still runs before it.

Separately, I'll tidy the currency combo loading to use PzEntityManager.getList("Select v from Valuta v"), which lets the javax.persistence.Query import go. Tests should cover three things. A mixed-tax selection must never archive anything. A selection with no account must be refused with the message and no transaction started. A valid selection must still archive as before.